Our platform helper class talks to the Gdx networking, input and application APIs through calls with single-letter names such as a(), b(), c() and d(). These names do not match the libGDX API the rest of the project builds against. The HTTP POST and GET helpers, the vibrate helper and the Android check should call the ordinary public libGDX methods. That way the class compiles and keeps working with the standard library, and anyone reading it can tell what each call does.

Right now the POST and GET helpers build a Net.HttpRequest and call a(url), plus b(content) for POST. In the response listener they read the status code through response.b().a() and the body through response.a(). vibrate calls Gdx.input.d(time) and isAndroid compares Gdx.app.c() to Application.ApplicationType.Android. It is unclear which real methods these short names are meant to be. Against the standard libGDX interfaces they probably do not resolve, so this is both a build problem and a readability problem.

The fix is a like-for-like rename to the documented methods: setUrl, setContent, getStatus().getStatusCode(), getResultAsString(), Gdx.input.vibrate and Gdx.app.getType(). I am not changing behavior. The responseReady and serverResponse handling stays as is, the 200 check stays, and the existing try blocks and logging stay. Wrapping these calls in a compatibility layer is possible, but it adds code for no gain once the standard names are used directly. getResultAsString consumes the response stream, which matches the single read that happens today.

Other files use the same single-letter pattern on Gdx objects, so they still need the same pass. I should search the project for similar calls before building. For testing, a stubbed Gdx.net should show that a 200 response sets serverResponse and responseReady. A non-200 response should follow the existing error path, and with a mocked Gdx.app, isAndroid should return true only when the type is Android.